PushManager is hard to read and maintain because many of its parameters and locals have meaningless names such as z, str, str2, bool and i. The LogDatabase field is called pushConfig, which suggests a configuration object it does not hold, and the manifest metadata lookup passes a bare 128 instead of a named flag. Callers in the IDE and reviewers cannot tell what setDoNotDisturbTime's two strings or sendBadgeBroadcast's boolean mean. The goal is a readability cleanup with descriptive names and no change in behaviour, public method signatures, or preference keys.

Right now PushManager's public setters take parameters named z, str, bool and similar. setDoNotDisturbTime(String str, String str2) joins the two values and stores them under "do_not_disturb_time". sendBadgeBroadcast(boolean z) puts that boolean into the intent extra "pushreceiver.badge.extra". initViewer(Boolean bool, String str) hands both straight to NotificationPopup.init. None of these names says what the argument means, so every caller has to read the body to find out. The private field pushConfig actually holds LogDatabase.getInstance(context), so its name misleads anyone reading the constructor.

The cause is naming, not logic. My fix is to rename in place, using what each body already does as the guide. Boolean flags that end up as "Y"/"N" preferences become enabled. The two do-not-disturb strings become startTime and endTime, following the order in which they are concatenated. The badge boolean becomes clearNotifications, my best guess at what the receiver does with the extra; I should confirm that in PushReceiver before settling on the name. initViewer's arguments become previewMode and dialogClassName. The field becomes logDatabase. In the Builder, setLogEnabled and setProjectId take parameters named after the fields they set, so those assignments now read this.logEnabled = logEnabled.

I also want to remove small bits of clutter that hide intent. setLargeIconRes keeps a decodeResource local that is used once, and initViewer copies appContext into a local context for no reason. Builder.build copies notificationConfig into a local before the null check. All three can be inlined without changing what gets called. The magic 128 passed to getApplicationInfo is PackageManager.GET_META_DATA, so I import PackageManager and use the constant; the value stays the same. The local i that holds the TMS_SET_ICON resource becomes smallIcon, matching the exception message that complains about a missing smallIcon.

I considered larger restructuring, for example splitting applyConfig or adding typed parameters for the do-not-disturb window. That would change the API and mix behaviour changes into a cleanup, so I'm not doing it. Method names, parameter types, preference keys, intent action and extra names, and the thrown message text all stay exactly as they are. Java callers bind by position, so renaming parameters does not break them. Reflection or serialization that depends on the field name pushConfig is possible because the class implements Serializable. The field is not transient, so renaming it could affect any existing serialized form, and I still need to check whether PushManager instances are ever serialized.

Edge cases to watch when inlining: in setLargeIconRes the -1 check still returns before decoding. In build, the null check still guards applyConfig, and reading this.notificationConfig twice is fine because nothing in between changes it. In the metadata lookup, a missing key still throws inside the try, the empty catch still swallows it, smallIcon stays 0, and the IllegalArgumentException is still raised.

No other file should need edits, because every public signature is unchanged. For tests, I would check the stored preferences: setDoNotDisturbTime("22", "07") stores "2207", and the enable setters store "Y" and "N" under their unchanged keys. sendBadgeBroadcast should send the badge action with type 4 and the given boolean as the extra. applyConfig should still throw when TMS_SET_ICON is absent.